When a doorbell that is not the current selection is deleted while the doorbell home screen is open, nothing in the tests checks what happens. The screen should keep showing the doorbell the user is looking at, along with its admin state, and only the deleted one should drop out. A regression here would silently switch the user to another device or expose admin controls they should not see, so this needs a test.

The home activity test class already covers connecting and refreshing, but not the deletion notification that arrives as a NIMFriendAction with type "type_delete_doorbell" and a "from_account" extra carrying the serial number. I want a test that sets up two doorbells for one account: SN1 "Front door", bound with true (probably the admin flag), and SN2 "Back door", bound with false. After signing in and launching DoorbellHomeActivity, I wait until tv_device_name has text and check that it reads "Current doorbell: Back door", so the starting selection is pinned rather than assumed.

Then I post the delete action for SN1 on the default EventBus and let the main looper idle. The assertions are that the name still reads "Current doorbell: Back door" and that rl_admin stays GONE. The second check matters because the deleted doorbell is the one bound with true; if the screen re-selected or reloaded from the wrong entry, the admin row could appear. Deleting the selected doorbell itself is a different edge case and I leave it for another test. I need to import NIMFriendAction and EventBus; no production code changes, so if the test fails it points at the activity's delete handling, which would still need a look.